The staff-registration test in BelbeFenTest builds its expected description in lines that run far past a comfortable width, which makes the one assertion hard to read and review. I want it laid out readably while checking exactly the same thing for every staff.

Right now registersEveryStaffWithItsTier maps each entry of STAFFS through replaceFirst. The pattern captures the staff name and its school, and the replacement gives the expected line: the registry id, stacks to 1, damage 5.0, speed -2.8, a 0.1 MULTIPLY_BASE bonus to that school's spell power and a 0.05 MULTIPLY_BASE bonus to general spell_power. It compares that list with the described registered() stacks, but the whole call is packed into very long lines. Nothing in it is wrong. The problem is layout only, and a line-length limit is probably what makes it matter.

I will re-split the string concatenation at attribute boundaries, so the pieces join into exactly the same text, and give the actual-value argument its own line. I have to check the joins carefully: every piece except the last must keep its trailing ", " so no space or comma is lost. I considered moving the template into a constant, but that changes more than the need calls for. The assertInstanceOf check stays as it is. The test should still pass unchanged, which confirms the expected strings are identical.